The legacy Boost "My Plan" screen no longer fits the rest of the app. It refers to an old package for the request callback, an account-state accessor on the app preferences that doesn't match the current one, an unclear string helper, and the old way of reaching the analytics singleton. Its past-due banner also opens a bill-summary screen that probably no longer belongs in the flow. The screen should build against the current modules, still flag delinquent accounts (case-insensitively), and send users who tap the banner to the home screen instead.

Right now `BoostMyPlanActivity` imports `RequestCallback` from `callback`, but the new view models take `callbacks.RequestCallback`, so the import has to follow. The delinquency check reads `prefs.getAccountState()` and compares it with "DELINQUENT" through `g_2.o`, a helper whose name is unclear. The comparison itself is an ignore-case equality, so I'll use `StringsKt.equals(accState, "DELINQUENT", true)`. That says what it means. It also takes a null status and returns false, so an account with no stored status won't show the banner. The preferences accessor I need is `getAccountStatus`. I still need to check that it returns the same stored value the old name did.

`AnalyticsHelper` is a Kotlin `object`, so Java reaches it through `INSTANCE`, not `instance`. It now has a `screenName` var, which gives `setScreenName("MyPlan")` something real to call in `onResume`.

For the banner click, `delinquent_account_layout` currently starts `BoostBillSummaryActivity`. I'll point it at `com.albebex.wireless.boostone.ui.screens.home.HomeActivity`. `BoostUsageSummaryActivity` makes the same switch in its `openBillSummary`, so both legacy screens send the past-due path to the same place. I'll write the fully qualified name rather than add an import, which keeps the change small. The `view_usage_btn` branch stays as it is.

Tests should check a few things. A stored status of "delinquent" in any case shows the delinquent banner, while a null or different status doesn't. Tapping the banner starts `HomeActivity`. Resuming the screen sets the analytics screen name to "MyPlan".